The ExoPlayer wrapper misbehaves during and after playback. A periodic timer task can still fire after the player has been released and touch a null player. Repeated video-size-change events also re-run initialization each time. Both should be harmless: no crash, and initialization only once.

Right now the timer's run method, inside synchronized (that), computes elapsed time from startTime and goes on to work with the player. It never checks whether player is still set. If release clears the reference while the timer is still scheduled, the next tick operates on null. Separately, onVideoSizeChanged calls completeInitialization unconditionally. Size changes can arrive more than once for a stream, so every event re-runs initialization, probably re-firing whatever readiness callbacks it triggers.

For the timer, I'll bail out early when player is null, inside the same synchronized block. Cancelling the timer on release probably also needs a look, but the guard covers a tick already in flight. For the size change, I'll guard with the existing ready flag so completeInitialization runs only when ready is false. That assumes completeInitialization sets ready, which still needs checking. super.onVideoSizeChanged must still run every time. Tests should pin down that a second size change doesn't re-initialize and that a tick after release does nothing.